The ReHiStatus-by-subnet class still casts every entry from `children` to `ChildGroup`, though the map probably hands back `ChildGroup` already. These redundant casts clutter the code and likely raise compiler warnings. Clean them up here and in the sibling config classes, with behaviour unchanged.

The class casts `children.get(131114)` to `ChildGroup` in two places. In `getReHiStatus`, the result is checked for `size() > 0` before the method returns the first child, or null when the group is empty. In the integrity check, the call sits in a try whose catch-all `Throwable` turns any failure into a SAXException saying it can't import ReHiStatus. `children` is probably declared with a generic type that already yields `ChildGroup`, which makes the explicit casts noise. I'm dropping them rather than re-declaring locals or adding helpers, because the minimal edit keeps the code shape the same as the sibling classes, which get the same treatment.

The risk is in the integrity check, whose comment relies on a missing or mistyped entry failing. A missing entry still throws NullPointerException on `size()`. Under generics the compiler still inserts a cast at the call, so a polluted entry still fails. Either way the catch maps it to the same exception. A test should check three things: an empty group makes `getReHiStatus` return null, a populated group returns its first child, and an absent group entry still produces the SAXException.